The home screen's switch listeners and dialog click handlers use opaque parameter names such as `b`, `i`, `dialogInterface` and `home_screen_layout`. That makes the permission and auto-reply flow hard to follow. The parameters should get descriptive names, and behavior must not change at all.

In `onCheckedChanged` for `responseSwitch`, the boolean is called `b`. It decides whether a missing notification-listener permission triggers `showPermissionDialog`. It is also what gets passed to `autoReplyPrefs.setAutoReplyEnabled`, and it gates starting `AutoReplyManager` when keep-alive is enabled. Renaming it to `isChecked`, the conventional name for this callback, makes that branching readable. The rename is confined to the parameter and its three uses, so the existing quirk stays: the switch stays checked when only the dialog opens and nothing is saved.

The same cleanup applies to the related classes. `HomeDialogListener` gets `activity`, `dialog` and `which` in place of `home_screen_layout`, `dialogInterface` and `i`. `HomeScreenNavAction`'s constructor argument becomes `owner`, matching its field, so `this.owner = owner` needs the explicit `this`. No tests are needed beyond confirming it compiles. The existing toggle and dialog behavior should stay the same, including negative clicks being swallowed in the default case.